LoadProfileUseCase.createFlow returns the app's own SuspendFunctionFlow type. Other use cases are moving to the standard kotlinx.coroutines Flow. This one should follow, so callers get a regular Flow they can combine with standard operators. The Unit parameter check should behave the same.

Right now createFlow casts its argument to Unit and runs Intrinsics.checkNotNullParameter on it. It then wraps a new MinistryNameLoader, built from this use case and a null continuation, in app.flow2.SuspendFunctionFlow. The return type is that custom class. So anything that consumes this use case is tied to app.flow2, even though sibling use cases such as LoadStatusUseCase and LoadNotesUseCase are being moved to kotlinx.coroutines.flow.Flow.

I keep the same suspend block and hand it to FlowKt.flow instead of constructing SuspendFunctionFlow. The return type becomes Flow, and the imports change with it. Everything else stays as it is: the cast that rejects non-Unit arguments, the null check and the comment. The FlowUseCase base declaration probably has to return Flow as well, and I still need to check that. Callers that reference SuspendFunctionFlow explicitly need a look too. A test should confirm that collecting the flow still runs MinistryNameLoader's work, and that a non-Unit argument still throws.